The settings test that removes the profile starts already logged in from a stored session. It then only checks that the stub backend dropped the member. That skips the real login path a new user takes. It also never proves that a removed account really can't log in again. The test should log in through the login page and finish by checking that logging in again is refused.

Today AppTest has helpers such as loginAs, which writes selector, hash, email, photo and first_name straight into shared preferences, plus press and text. The helpers that fill fields and submit the login form are private to AccountsTest. They are type, which picks the n-th node that has a set-text action and the given label and replaces its text, and logIn. ShellTest cannot reach them. I'll move both into AppTest as shared helpers, keeping the same bodies and the note that the login form comes before the register form. AccountsTest then drops its copies and its performTextReplacement import. I'd rather share them than copy them into ShellTest, so the field matching lives in one place.

ShellTest's settings test then gives the member a password, calls storeLanguage, starts the app and logs in through the form. Once the profile is removed, it logs in again and waits for "Unknown email address". That replaces polling backend.store.members.

Logging in through the form probably only works if the view model also sets MainActivity.selector and hash, not just the preferences, since later requests seem to read those fields. I need to check both login paths for that. The logout launch in navigation also needs to run once per controller, not on every recomposition.